The lookup in CollectionManagerService that finds a local item by repository and id still targets the old client-sync query call and the old item-id attribute. The sync manager now has one query entry point and keys items by node id. It must keep returning every match, or an empty list when the item isn't stored locally.

Today the lookup calls clientSyncManager.getFolderItems with an intersection of two MediaMatchers: REPOSITORY equals the repository, and ITEM_ID equals the id. It passes Limit.NONE, the pictureOnly type set and the sort. Other callers (ClientSyncQueries, JobManager, Playlist) are moving to fetchItems, so the older query methods are probably on their way out. fetchItems now accepts any type set, not only DeviatedType, so pictureOnly fits as is. I'll call fetchItems with matcher, count, types and sorters, and keep the same intersection with the id matched on NODE_ID. fetchItems returns a List, so I wrap the result in ArrayList. That is probably what this function's declared return type needs, and I still need to check it.

The contract should stay as it is: Limit.NONE returns every match, and an empty result means the item is absent. A test should check three cases. A stored item is found by repository and node id. The same id in another repository is not returned. An unknown id gives an empty list.